The test suite repeats the same "find the fragment of this class in a FragmentManager" loop in many places. These include Orders, StartTest, HotelDetailTest, NearbyTest, MePagesTest, HomeFeedTest and the Me-tab screen helper. Some tests instead take the first child fragment by index, which can be wrong when other fragments, such as Glide's, sit in the manager. One shared lookup is wanted so tests find fragments by class consistently.

Today Orders carries its own static fragment(FragmentManager, Class) helper. It loops over getFragments(), casts the first instance of the class, and otherwise throws an AssertionError ending in "not added". OrderListTest calls it as Orders.fragment. StartTest has an identical private "only" helper. HotelDetailTest, NearbyTest, MePagesTest, HomeFeedTest and Screens.meTab each inline their own loop with different error messages. HomeFeedTest and NearbyTest go further and take getChildFragmentManager().getFragments().get(0), assuming the wanted fragment is first. That assumption probably breaks because Glide adds its own fragment to the manager.

I am moving the helper into AppTestBase as a public static method, since every test either extends it or can call it statically. It gets a note about Glide so the reason for the class filter stays visible. Orders drops its copy and its Fragment/FragmentManager imports and calls AppTestBase.fragment. The other tests use the inherited method. NearbyTest's wait condition changes to wait until a NearbyCateFragment is present, not just any child, before the lookup. Existing tests should pass unchanged, with only the failure message text unified.